The duplicate-dispatch report in ShowDuplicateDispatches opens a JDBC statement on the session's connection and never closes it. Only the Hibernate session gets closed. Every run can leave a statement and its result set open. The statement should be released whenever the fix runs, including when the query fails.

Right now the fix chains session.connection().createStatement().executeQuery(...) and keeps only the ResultSet. The finally block closes only the session. Closing the session doesn't necessarily close statements created on the underlying connection, especially with pooled connections, so I want to close the statement explicitly. I'll hold it in a variable declared before the inner try and initialised to null, so the finally block can reach it. If createStatement itself throws, it stays null and I skip the close.

The ordering in finally matters. If stmt.close() throws a SQLException, session.close() must still run. So I nest a second try/finally: close the statement first, then close the session in the inner finally. Closing the statement also closes its ResultSet, so I don't need a separate rset.close(). The outer catch still wraps SQLException in a RuntimeException.

To test this, I'd check that the statement gets closed on success and on a query failure, and that the session is still closed even when stmt.close() fails.